The invite-friends screen saves the generated invitation/QR image through a utility call, `p.a()`, whose name says nothing about where the file goes. Anyone reading or maintaining the save code can't tell which directory the images land in. The saved images should plainly go to the device's external pictures location, and the code should make that obvious without changing how saving behaves.

Both `saveImage` and `saveQrBitmap` build the target file as a new `File` whose parent comes from `p.a()` in the blankj utilcode package. The name is a random UUID plus `typeFrom`, "fuka" and ".jpg", and any existing file with that name is deleted first. `saveImage` only does this after the permission check through `com.yanzhenjie.permission.b_2.a` passes. The trouble is that `p.a()` is opaque, so the destination directory can't be checked by reading the code. I'll change the parent in both places to `PathUtils.getExternalPicturesPath()` and swap the `p` import for `PathUtils`. I'm choosing that over keeping the alias with a comment because the two call sites repeat the same expression, and a named method documents itself.

This assumes `p.a()` already resolves to the external pictures path. I still need to confirm that, because otherwise the save location changes. I also need to check that nothing else in the file uses `p`, and that other screens using the same alias get the same treatment. A test should confirm both save paths produce a `.jpg` under the external pictures directory, and that `saveImage` still writes nothing when the permission is missing.